The metadata helper in MetaDataUtil reads application meta-data by passing a bare 128 as the flags argument to getApplicationInfo, in four places. Anyone reading the code has to know what that number means. The same habit of raw Android numbers appears elsewhere in the SDK. The calls should say plainly that they request meta-data, with behavior left exactly as it is.

Each accessor in MetaDataUtil fetches the ApplicationInfo for the current package and reads its metaData bundle. That covers the boolean, int, raw Object and String-converted getters. Every call passes the literal 128 as flags. It works, but the intent is hidden. The platform already names this flag PackageManager.GET_META_DATA, so I use that constant rather than adding a local constant or a shared helper. A helper that centralised the lookup would be tidier, but it would reshape four methods whose null-handling differs: some set a fallback in an else branch and some do not. That is more than a readability fix should touch.

This is a compile-time constant with the same value, so the bytecode and runtime behavior stay the same. The defaults stay as they are: false for getBoolean, 0 for getInt, an empty string when the value is null in the String getter. The exception handling stays too. PackageManager is probably already imported, since it is the type of the local, but I need to check the imports compile. The matching clean-up goes into SdkManager and LoginController, covering the version checks, Gravity.TOP and Toast.LENGTH_SHORT. A simple test would read a known meta-data key through each getter and confirm the values and the defaults for missing keys are unchanged.